After a BLE device disconnects and reconnects, the GATT helper misbehaves. Service discovery keeps piling characteristic lists on top of those from earlier connections, so lookups can hit stale entries. After a disconnect, writes can still target the old write characteristic from the closed GATT client. A notification cancels the pending send timeout but leaves the consecutive-timeout count where it was, so earlier failures leak into later commands. Each connection should start clean, and a successful reply should clear the timeout history.

Right now setmGattServicesList stores the new service list and then appends each service's characteristics to mGattCharacteristics without clearing it first. After a reconnect, the list therefore holds characteristics from the previous session ahead of the fresh ones, and anything that indexes into it can pick a dead object. I'll clear mGattCharacteristics at the start of that method so it reflects only the latest discovery. I could rebuild a new ArrayList instead, but the field is initialised once and clearing keeps any existing references valid. I still need to check whether something else holds onto the list.

In onConnectionStateChange, STATE_DISCONNECTED disconnects and closes mBluetoothGatt, stops the wifi search and removes SEND_TIMEOUT. It leaves mWriteChar pointing at a characteristic from the released client. I'll null mWriteChar there, so writes wait until the next connection finds its write characteristic again. The write path then has to cope with a null mWriteChar. I still need to look at how the send methods guard against that, probably by skipping or reporting instead of throwing. mNotifyChar has the same staleness issue, but I'm only changing the write side for now.

mRetryNum is reset only when the SEND_TIMEOUT handler counts it up to 3. That means two timeouts followed by a good reply, then one more timeout, trips the limit early. onCharacteristicChanged already treats any notification as the reply and removes SEND_TIMEOUT, so resetting mRetryNum to 0 in the same place fits that model. I'll update the field and method comments to match. Tests should pin down three things: after a second discovery, the characteristic list holds only the new entries; after a disconnect, mWriteChar is null; and a notification resets the retry count, so the next timeout starts from one.